The "type" command in the app host fails when its target is a container that wraps a field, such as the SMS code's boxes, because the found view is not a TextView. Typing into such a view should reach the first text field inside it, so scripts can enter codes.

Right now the "type" branch casts whatever find(words[1]) returns straight to TextView, then sets the text and, for an EditText, moves the caret to the end. When the name points at a layout holding the input, like the SMS code's boxes, that cast throws a ClassCastException. Making callers name the inner field isn't practical if it has no name of its own, so I'll resolve the field from the found view itself.

I'll do a breadth-first walk with an ArrayDeque seeded with the found view. It stops as soon as the head is a TextView, so a view that is already a field is used directly, and for a container the shallowest field wins, meaning the first box. Non-groups are polled and add no children. If the walk empties without a TextView, I fall back to the found view, and the cast fails as before. Tests should cover a plain field, a nested container, and the caret landing at the end.